In the "my coupons" list, a coupon whose status is not empty and not "0", "2" or "3" can show a status tag that belongs to a different coupon, because list rows get reused. Such coupons should show no tag at all, so the list never displays misleading status badges.

The adapter's getView sets im_tag from test.getStatus(). An empty status hides the tag. Statuses "0", "2" and "3" set a background, and the branches visible here ("3" among them) also make it visible. Any other value falls through the if/else-if chain without touching im_tag. Because the view holder is reused, the tag keeps whatever background and visibility the previous coupon left on it. The existing comment even records this. That is the bug: an unknown status inherits a stale badge.

The simplest fix is a final else that sets im_tag to GONE, the same as the empty case. I prefer that over resetting the tag before the chain, because each branch already sets visibility explicitly, and a trailing else keeps the pattern consistent. I'll also update the comment so it describes the new behaviour. A test should bind a row with status "3", then rebind the same view with an unrecognised status such as "1", and check that im_tag is GONE. It should also check that "0", "2" and "3" still end up with their expected tag.